The Robolectric tests that drive the app against the loopback REST server each carry their own copy of the same setup and teardown. They trust the test TLS certificate, start and seed the server, and fill in LiveFragment's config, device info and call capabilities. They also each define a private polling wait and, in some cases, a near-identical session listener. In LocalisationTest this is pure duplication of what CallBootstrapTest, AgentQueueTest and CallbackRequestTest already do. The wanted outcome is that these tests share one fixture, so a change to the environment happens in one place and the tests only state what differs, such as the token.

Today LocalisationTest's start() calls Tls.trustInThisJvm(), builds and starts a RestServer, seeds defaults for "agent1", and assigns fresh LiveConfig, DeviceInfo and CallCapabilities to LiveFragment. It then sets the host, "tenant-1", "app-1" and the token "app-token-1", having already added fr and en-US translations right after seeding. stop() just stops the server. A private await loop idles the main looper, checks the condition, sleeps 20 ms and gives up after a 10000 ms WAIT. CallBootstrapTest has the same body with an empty token. AgentQueueTest and CallbackRequestTest repeat it too and add a full SessionListener that records events.

The cause is plain copy-and-paste, so the fix is one shared helper in oracle.live.ui that the tests instantiate. It owns start and stop, exposes a static await and WAIT, and has a recording Listener class for the tests that need one. I am making it an instance field rather than a JUnit rule or a base class. That way each test keeps its own @Before and @After and still adds its own seeding afterward. Here the translations must be set after the server is up, so start has to return the RestServer. CallBootstrapTest shows start takes a boolean and the token. This test passes false and "app-token-1". What the boolean controls still needs a look at the helper, since this file does not say.

The helper's stop now may throw, so stop() here declares throws Exception. The imports for BooleanSupplier, ShadowLooper, Tls, LiveConfig and DeviceInfo go away, and await is imported statically. The config values the helper applies must match what this test relied on: the host from the server, "tenant-1", "app-1" and the given token. Otherwise getApplication("tenant-1", "app-1") would seed the wrong application. The await semantics must also stay the same: idle the main looper on each pass and return false on timeout, not throw.

The existing tests are the check. The test methods that follow are unchanged and must still resolve "D'accord" and "Okay" from the server. Besides this one, the other converted tests must still pass, which confirms the shared fixture reproduces the old environment exactly.